When a handler invocation throws synchronously instead of returning a failed promise, the exception escapes invoke and the interceptors' completion callbacks never run. Such throws should be handled like an asynchronous failure so interceptors always see the outcome and can clean up.

Today invoke in AbstractHttpInvoker calls doInvoke and registers whenDone and related callbacks on the promise it returns. Those callbacks are where the interceptors get their chance to run, and they may fire after invoke has returned. If doInvoke throws before producing a promise, nothing is registered, the exception propagates straight out, and the interceptor work is skipped. That breaks the guarantee that every invocation reaches the interceptors.

I catch Exception around doInvoke and turn it into a failed promise with AsyncPromise.wrapException. The rest of the method then treats it like any failure. I don't wrap each doInvoke implementation, because subclasses would each have to remember to do it. An already-settled promise runs callbacks immediately on registration, so a synchronous failure still reaches them. The Error types are left to propagate. A test should make doInvoke throw and check that the exception callbacks and interceptors still fire.